The user id handed to the admiration list screen travels in its launch intent under the extra key "uid". Other screens changing alongside are moving their extras to the empty-string key. This screen should do the same, so that both launch helpers and the screen's own start-up code use the empty key. The user id must still reach the screen unchanged, or the list loads for the wrong user or none.

Today both static launch helpers on AdmirationListActivity put the user id into the intent with putExtra("uid", uid), but only when uid is non-null. onCreate then reads it back with getStringExtra("uid") into userId, next to the other extras: type, typeid, userNum, from and nickName. The key lives in three places. The fix is to change all three together: each helper writes under "" and onCreate reads "". If only one side changed, userId would quietly come back null. A shared constant would also keep them in sync, but the other screens changing alongside use the literal directly, so I keep to that style and leave the other keys alone.

The empty key is only safe if nothing else in these intents uses it. Within this class, every other extra keeps its own distinct name, so there is no overwrite here. Any code elsewhere that builds an intent for this activity by hand with "uid", rather than through the helpers, would stop delivering the id. I still need to search the project for that. A test should start the screen through each helper with a known uid and check that userId matches. It should also check that a null uid leaves userId null, and that type, typeid, userNum and nickName still arrive unchanged.